When the express company picker dialog opens, the preselected company is sometimes wrong: the wheel starts on a different row than the company the caller passed in. The dialog should open with the wheel on the row that actually holds the given company id.

The dialog builds its adapter from realList, but the starting index is found by walking the caller's list and counting positions until getComId() equals mId. The bounds check also compares against list.size(). Since the wheel shows realList, whose contents or order probably differ from list (filtered or rearranged earlier in the constructor), an index counted in list can point at a different company in the wheel. The fix is to count the index in realList, the list the adapter actually renders, and bound it by realList.size().

Edge cases stay the same: with duplicate ids the first match in realList wins, and if there is no match or realList is empty, index reaches realList.size() and falls back to 0. The comment about which list is counted needs to say the wheel's list. A test should use a caller list where the target company sits at a different position in realList, and check that the wheel preselects that company. It should also cover the no-match and empty cases landing on row 0.